The goods-package test opens the add screen directly with a hand-built intent (packageId 0, edit false). Nothing checks that the package list screen actually leads there. The test should enter through the list's "add" action the way a user does, so the real navigation is exercised.

Right now the test in GoodsPackageJobsTest builds GoodsPackageAddActivity from an intent it assembles itself, with packageId set to 0 and edit set to false. That only shows the add screen works when fed those extras. It says nothing about whether GoodsPackageManageActivity launches it, or what extras it really passes. If the manage screen's title-bar button broke or sent different values, this test would still pass.

I'll set up GoodsPackageManageActivity with a "flag" extra of 1057 and click custom_actionbar_right_tv. Then I'll build the add activity from startedOf(GoodsPackageAddActivity.class), so it receives whatever intent the list screen actually started. I'm guessing the 1057 flag is the mode the list needs to show that button, but I should confirm that in the activity. startedOf probably fails if no matching intent was started, and that is the behaviour the test should pin down. The rest of the flow, from add_goods and the picked-goods result onward, stays as it is.